The chat screen has no way to load reply suggestions for the next turn. Users should see the current suggestions for a turn and be able to ask for a fresh set, in their device language, with no empty entries. The chat header should also show the user's bond with the character: level, title, experience progress and any breakthrough requirement. A missing or blank title should leave the title out. The repository also needs to receive the client that streams completion replies, so the chat flow can be wired together without breaking the places that build the repository today.

Today `ChatRepository` is built from a `ChatApi` and an optional `Moshi`. It exposes the adapter that writes `ChatCompletionRequestDto`, wraps network calls in `call { ... }` to produce an `AppResult`, and maps sessions with `toSessionUi`. One existing call tries endpoints in turn and stops at the first response whose code is not 404 or 405. Nothing here fetches reply suggestions or the character's bond, and the repository has no handle on the client that streams completion replies. That is why the chat view model cannot show either feature.

For the streaming client, I'm adding a `lateinit var sseClient: SseClient` and a secondary constructor that takes `chatApi` and `sseClient`. I'm not adding a new primary parameter, because that would change every existing call site that builds the repository from `chatApi` alone or with a custom `Moshi`. The cost is that reading `sseClient` on an instance built with the primary constructor throws. Streaming code should only run on instances built with the new constructor, and I need to check that the places that construct the repository for chat use it.

Reply suggestions come from a single suspend function with a `regenerate` flag, since the screen needs both "show what's there" and "give me new ones". Without `regenerate`, it reads the current suggestions by session, language and parent message. With it, it posts a `ReplySuggestionRequestDto` carrying the language, the parent message id, a null field and a fresh `UUID` string. That id is probably a per-request key, so a retried generate is not mistaken for a repeat. The language comes from `ChatViewModel.deviceLanguage()`, so suggestions match what the chat itself uses.

The response is flattened, and each text is trimmed. Null or blank entries are dropped, so the screen never renders an empty chip. The result is a `ReplySuggestions` tagged `SuggestionKind.REPLY_SUGGESTIONS`. `parentMessageId` may be null for the first turn and is passed through as is.

The bond status fetches the bond details for the character and fills `ChatBondSummaryUi` from the `resolved*` accessors. A null or blank title becomes null, so the header hides it rather than showing whitespace. All of this relies on matching `ChatApi` methods, the request DTO and `flattenedSuggestions()`, which need to be in place alongside this.

Tests should pin down four behaviours:
- A non-regenerate call uses the read endpoint with the device language and never posts.
- A regenerate call posts a new UUID on each call.
- Whitespace-only and null suggestion texts are removed while surrounding whitespace is trimmed.
- A blank bond title maps to null while the numeric fields pass through unchanged.

It is also worth checking that an HTTP failure from either call comes back as the failure `AppResult` through `call`.